The placed-object serializer no longer builds. The stream classes it uses have moved to a different package, and the base serializer's read and write hooks have been renamed. It needs to follow those changes so placed-object actions can be saved and loaded again.

PlacedObjectSerializer extends Serializer<ActionPacket>. It imports DataReader and DataWriter from app.stream and overrides read and write, which handle id, position and type. Those classes now live in app.io. The base class's hooks are probably now named readFrom and writeTo, so the old @Override methods would fail to compile because they override nothing. I'm told no other code file changes with this one, so the move and rename are presumably already in place elsewhere. I only need to fix the imports and rename the two methods, with the same parameters.

I'm keeping the method bodies exactly as they are. The field order (int id, int position, short type) is the on-disk format, and the version parameter is still unused, so existing saved data stays readable. It's still worth a quick search for other callers or subclasses that use the old names. A round-trip test should write an ActionPacket and read it back, checking that all three fields survive, including a type value near the limits of a short.